The URL encoding and decoding helpers in the shared utility class are misspelled ("Encodeing", "Decodeing"). That makes them hard to find and awkward to read at call sites. Spell them correctly and keep every caller compiling and behaving exactly as before.

Utils exposes getUrlEncodeing and getUrlDecodeing. Each takes a string and returns a result that starts as an empty string and is filled in inside a try block. NicknameActivity runs the stored PREF_KEY_USER_IMAGE_PATH preference through getUrlEncodeing before passing it to mServerTask as "thumb_url". Nothing is broken at runtime. The problem is the spelling, which makes people misread or fail to find the helpers. I'm renaming both to getUrlEncoding and getUrlDecoding and leaving their bodies alone, so the encoded thumb_url string stays identical.

I'm renaming outright instead of keeping the old names as deprecated aliases. A stale call site will then fail to compile and can't slip through. Because of that, every caller of either old name has to be updated together, this activity included. Other activities probably call them too, so I'll search the project for both spellings. No new test is strictly needed. The build succeeding shows all callers were updated. A simple check that encoding a path with spaces or non-ASCII characters gives the same output under the new name would confirm the behavior didn't change.